The app cannot show a web page, such as the privacy policy, on its own screen with the page's title and a back button. The existing web view screen depends on unrelated helpers. It should load the given address under its title, return on back, and send links to other hosts out to the browser.

Today `WebViewFragment` builds its `ConfigStore` holder from `TelemetryLambda(this, 21)` and sets its composition strategy to `V1_2.b`. Both are unclear about what they actually provide. `WebPageContent` has the same problem: it wraps itself in `CourseInfoProvider.Theme` and handles back with `SwitchSupplier(fragment, 15)`. I will resolve `ConfigStore` lazily from Koin with `get<ConfigStore>()`, keeping the SYNCHRONIZED lazy so it is only fetched when first used. I will also name `DisposeOnViewTreeLifecycleDestroyed` directly, so the composition and its WebView are torn down with the fragment's view rather than lingering on the back stack. Keeping the opaque helpers would leave the screen tied to course and telemetry code it has no business with.

Other parts have to change too. The router needs an entry that passes `argTitle` and `argUrl`. `WebPageContent` should use `AppTheme`, and back should pop the back stack. A composable with a top bar and WebView should keep same-host links in the page and send others to the browser; the host probably comes from the config store. A Robolectric test should navigate to a page and then check the title argument and the WebView's last loaded URL.